Opening the photo album and reading the picked photos in the after-sale application screen relies on photo picker calls with one-letter names such as g, w, J, C, M and a photo field c. Nobody can tell what these do without digging. I want the same album flow written against the picker's descriptive API, so the code can be read and maintained without changing what users see.

Right now openAlbum builds the picker with EasyPhotos.g(this, true, false, GlideEngine.getInstance()), chains w with the file provider authority, then J(false) and C(false), and starts it with M(selectableCount ?: 0). When results come back, paths are read through the photo's c property, both when filling empty image slots (selectedIndex == -1) and when replacing the selected item. I map these to createAlbum, setFileProviderAuthority, setPuzzleMenu, setCleanMenu, start and path, which are probably the descriptive equivalents. I call them directly instead of adding a wrapper around the picker, because a renaming needs nothing more. The logic around the calls stays as it is: empty slots are filled first, a replaced item still has imgId cleared, and a null viewModel still passes 0 as the count.

The same picker types are used elsewhere. SelectPhotoFragment needs matching renames: AlbumModel.e() becomes getInstance(), the a.a chain becomes album.albumItems, the album item fields e and a become photos and name, and the photo fields c and k become path and selected. Calls like albumPopWindow?.z() still have unclear names and need a look. A test should check three things. The album opens with the puzzle and clean menus off and with the allowed count. Picked paths land in empty slots. A replacement updates the path and clears the id.